The CardBinding constructors are typed against a local `BindingComponent` type rather than the data binding library's component interface. Other view bindings in the app are probably being moved the same way. The card binding should accept the standard data binding component type, so it matches its superclass, the binding-mapping call and the other bindings.

Right now CardBinding has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it straight to `mapBindings` with four views and null include and id tables. The private one passes it to `super` in CardBase. The binding library works in terms of androidx's DataBindingComponent. The other bindings being updated alongside, such as SingleTextBinding, OrderDetailsBinding and HomeTileTrayBinding, are all switching to that type. It is probably the type their superclasses and the mapping helper expect. Keeping a separate parameter type on this class alone would leave it out of step with them.

The fix is only a type swap. I import androidx.databinding.DataBindingComponent and use it for both constructor signatures. Nothing changes in the view mapping or the tag clearing on cardView. I still need to check that CardBase's constructor takes DataBindingComponent, and that every caller creating a CardBinding passes one. A simple test would build the binding over a card layout and assert that the card, image, title and subtitle views all resolve.